The create-party tests currently run on an unrealistically tall screen, 2000dp high, and trigger buttons and list rows by calling their click handlers directly. Because of that they pass even when a control is pushed off-screen, hidden, covered or not laid out on a normal phone. I want these tests to use a typical phone-sized screen and to press controls the way a user would, so they fail when a control a real user needs cannot actually be reached and tapped. The checks on started activities, dialog text, toasts and request bodies stay as they are.

Right now CreatePartyTest is configured with the qualifiers "w360dp-h2000dp". Its steps call performClick() on the "Murder mystery" row, on R.id.btnBottom in the theme activity, and on tvCreate and tvNum2 inside the party dialog. performClick() runs the listener no matter where the view sits or whether it is visible, and the 2000dp height means everything fits on screen anyway. So the suite can never catch a layout that pushes the bottom button or the dialog's create button out of reach on an ordinary phone.

I'll change the height to 780dp so the screen is close to a real device, and I'll send every interaction through Play.tap instead of performClick. I still need to confirm what Play.tap checks. Probably it verifies that the view is shown and lies inside the visible window before it dispatches a touch. Changing only the height would achieve little while the clicks still go around layout. Switching only the clicks would not be enough either, because on a 2000dp screen a visibility check almost always passes. The two changes need to go together.

The riskiest places are the bottom button and the dialog. btnBottom must stay pinned inside the 780dp window, and tvCreate has to stay reachable after the soft-keyboard-free setText on edtTheme. The "Murder mystery" row sits below the theme header and the shop text. If it ends up below the fold, the test should fail, or the helper should scroll to it, and I need to check which of those Play.tap does. The assertions don't change: the empty-name toast "请输入主题名称", the trimmed "Karaoke night" themeName, limitNum 4 after tvNum2, and the started PinPlayDetailActivity with id "a8". With taps that respect layout, these assertions will show whether the flow works at phone size.